The budget model is missing several things that the budget screens and the category-block sums need. The budget editor has no sensible default dates for a new budget. A monthly budget should start at the beginning of the user's current financial month, using the user's start day. Other budgets should start today. A one-time budget should end a week later, and a repeating one should have no end. Callers also need a budget's rollover with or without its planned part, its bare limit (without rollover) in the main currency, and a budget built from a loader's cursor that still works when the cursor is null or empty.

BudgetModel can already give the limit in the main currency through calculateLimitInMainCurrency. That value is built from calculateLimit(includePlanned), so it is not the bare limit field. Summing child budgets in a category block should add the plain limits. The new BudgetFiltering.getBudgetsChildLimitSum calls getLimitBaseCurrency on each child's model. I will add that method as toMainCurrency(limit), reusing the existing private conversion so both limit views convert the same way.

Rollover has the same planned/unplanned split as the limit. The model holds rolloverAmount and plannedRolloverAmount. I will add calculateRolloverAmount(includePlanned), which returns rolloverAmount as it is when planned entries count. Otherwise it subtracts the planned part, so it mirrors how calculateLimit takes its flag.

For loaders, the screens get a Cursor that may be null or may have no rows. I will wrap loadOneCursor. A null cursor, or a null result from loadOneCursor, falls back to newInstance(), so callers always get a usable model and never have to check for null.

The default dates depend on frequency. For MONTHLY I will build a FinancialMonthTimeSpan from user.getStartDay() and a TelbeliaCore. The core comes from the App's application component, which I reach through getContext().getApplicationContext(). The start is that span's getFrom(). This is better than computing the first of the calendar month, because users with a custom start day would otherwise get the wrong month. Every other frequency starts today at the start of the day. getDefaultEndDate returns the start plus six days for ONE_TIME, which gives a seven-day span counting both ends, and null otherwise. Since ONE_TIME is not monthly, its start is today. The cast to App assumes the application context is always App, which probably holds but is worth confirming. Tests should pin the monthly start for a start day other than 1, one-time ending six days after today, a null end for other frequencies, the rollover with and without planned amounts, and the fallback for a null cursor and for an empty one.